Several activities pass bare numbers where Android expects named constants. Preference files are opened with mode 0, and view visibility is set with 0 or 8. Readers have to know what these numbers mean, which makes the code hard to follow and easy to get wrong. The calls should say plainly which mode and which visibility they use, and behaviour must not change.

In devlist, both the resume path that reads "backTo" and myClickHandler call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour and only makes the intent visible. The timer activity has the same problem with its "TEMP_PREFERENCES" reads and writes. It also calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. I am swapping each literal for its named constant rather than adding a shared helper or constant of my own. The framework names already say what is meant, and they need no new code.

Since each constant equals the literal it replaces, the same preference file opens in the same mode, and views hide and show exactly as before. Activity inherits MODE_PRIVATE from Context, so no import is needed here. The timer file probably already imports View. There is no new logic to test. A quick check that "backTo" is still read with its default of 5, and that the buttons still hide while the timer runs, is enough.